ThemeUtils is scattered across many packages (main.theme, app.ui, app.conf, app.theme, camera2, chat and others), so screens style the status bar through different copies of the same helper. Every caller, the content preview dialog included, should share one ThemeUtils so dark-mode checks behave the same everywhere.

Right now the preview fragment imports ThemeUtils from app.client.main.theme. When the preview is not an image, it calls AndroidUtils.setStatusBarStyle with !ThemeUtils.isDarkTheme() and zm_white, so the status bar gets a white background and is light only outside the dark theme. Other screens, such as SearchFragment, BirthActivity and RegionSelectFragment, do the same thing through their own per-package ThemeUtils. That leaves room for the copies to drift apart. I'm moving every caller onto app.client.core.util.ThemeUtils. In that class the dark check is named isDarkMode, and the region display helper is getCountryDisplayName.

For this file the work is the import and the one isDarkTheme call. The condition, the colour and the isImage branch stay as they are. I still need to look for other ThemeUtils uses in files I haven't touched. The old classes should be deleted only once nothing refers to them. A test should check that a non-image preview gets a light status bar in light mode and a non-light one in dark mode.